When reading the HTTP response body fails partway, for example because the connection drops, the request's callback never gets a failure. The caller waits forever or sees an unhandled error. Such read errors should reach the callback as a network failure, the same as other response-handling errors.

Right now `onResponse` declares `throws IOException` and calls `response.body().string()` before the try block. Only `RuntimeException` is caught, and that catch turns parse or field errors into `deliverFailure(callback, ERROR_NETWORK, ...)`. An `IOException` from reading the body escapes to OkHttp instead. OkHttp probably just logs it or cancels the call, so our callback is never told, and the UI stays stuck waiting for a result that never comes.

The fix is to move the body read inside the try and widen the catch to `RuntimeException | IOException`. Then both kinds of error go through the same `deliverFailure` path with `ERROR_NETWORK` and `String.valueOf(e)`. Once nothing in the method throws a checked exception, I can drop the `throws` clause. I prefer this to a separate try/catch around the read because it keeps one failure path. A test should use a body that throws during `string()` and check that `onFailure` is called with `ERROR_NETWORK` and that `onSuccess` is never called.